When the monthly message reply is at least as large as the 20480-byte read buffer, readResponse never returns and the screen hangs. It should stop reading once the buffer is full, as it does at end of stream, and the comment should say so.

In readResponse, a 200 reply is read in a loop into readBuffer at an increasing offset until in.read returns -1. Once offset reaches readBuffer.length, the loop asks for zero bytes. A read of length zero returns 0, not -1, so offset stops moving and the loop spins forever on any reply that fills the 20480-byte buffer. I change the loop to continue only while read returns a positive count. That ends the loop at end of stream (-1) and when the buffer is full (0). For a requested length above zero, read should block until it has data, so 0 should only come back in the full-buffer case.

A larger reply is now cut off at the buffer size. I reword the Javadoc to say reading stops at EOF or when the buffer is full. The same loop in the other verify and content-page readers gets the same fix. A test should feed a short reply, one of exactly 20480 bytes, and a longer one, and check that each call returns.